Link edges in the mind map notation report their ends backwards. On a link edge, the generic `getSource()` returns the link's target topic and `getTarget()` returns its source. The setters are crossed the same way, so `setSource(x)` actually sets the link target. Any generic code that walks edges sees links reversed, while branch edges behave correctly.

The generic source and target accessors should agree with the link's own source and target. This class also needs to keep compiling and validating now that the notation package's literal names and shared point-list helper have been reorganized.

Today `LinkEdgeImpl` exposes the link's ends through two sets of accessors: the specific `getLinkSource`/`setLinkSource` and `getLinkTarget`/`setLinkTarget`, and the generic `MMDiagramElement`-typed `getSource`/`setSource` and `getTarget`/`setTarget`. The generic ones are wired crosswise. `getTarget` returns `getLinkSource()`, and `getSource` returns `getLinkTarget()`. `setTarget` takes a parameter called `newMMSource` and passes it to `setLinkSource`. `setSource` takes `newMMTarget` and passes it to `setLinkTarget`. The parameter names and the exception messages follow the crossed wiring, so the mix-up is consistent in itself and only shows when you compare it with the link features.

The fix is to uncross the four generic methods. `getSource` returns `getLinkSource()` and `setSource` delegates to `setLinkSource`, with the same pairing for target. I rename the parameters to match, so each `IllegalArgumentException` message names the right argument. I could instead swap which stored feature counts as "link source", but that would change the model's meaning and anything already serialized. The generic accessors are the derived view, so they are what should give way. The branch edge side already maps source to source and target to target through its own topic accessors, and link edges should read the same way.

The type guard stays as it is. A null value is still accepted and passed through, which clears the end. Anything that is not an `MMTopicShape` still throws `IllegalArgumentException`; only the text changes to name `newMMSource` or `newMMTarget` correctly. Callers that quietly made up for the swap, for example by asking for `getTarget()` when they wanted the origin, will now get the other end. They probably exist somewhere in layout or rendering code and still need a look before this lands.

The same class also has to follow the notation package changes made alongside it. `eStaticClass` and the validator call refer to the class literal, which is now `LINK_EDGE_CLASS` rather than `LINK_EDGE`. The operation literal passed to validation is now `MUST_HAVE_FOUR_WAYPOINTS_OPERATION`. The validator entry point is `MindmapValidator.validate` rather than `validateEClass`, and its remaining arguments stay the same: the OCL source URI, `waypointSizeConstraint`, 4, the plug-in id and 8. The two waypoint accessors used `ConstraintSwitch.LINE_SWITCH` to get the point list from the line constraint. They now use `PointListSwitch.INSTANCE`, which `MMBranchEdgeImpl` is moving to in the same step. Their logic does not change: when the list has at least two points, they return the first or the second. The import switches from `app.mindmap.util.ConstraintSwitch` to `app.notation.PointListSwitch`.

I am not changing how the waypoint accessors behave, and I am not touching the constraint text. Whether `waypointSizeConstraint` really checks what the new operation name says is worth confirming against the OCL, but that is separate from this fix.

Tests should pin the mapping in both directions. After `setSource(a)`, both `getLinkSource()` and `getSource()` return `a`, and `getLinkTarget()` is untouched. The mirror case holds for `setTarget(b)`. Setting the ends through `setLinkSource` and `setLinkTarget` shows up unchanged in the generic getters. Passing null clears the corresponding end. Passing a non-topic element throws, and the message names the correct parameter. One smoke test should check that `eStaticClass()` returns `LINK_EDGE_CLASS` and that `validateLink` still runs and reports through the given diagnostic chain.